The place search screen does not build against the libraries the project uses. Its imports, view bindings, network callback, layout-manager call and request-body builder use names that do not match the Gson, Retrofit, ButterKnife and RecyclerView APIs. It needs to compile and behave as intended. There is also a visible glitch: after the user clears the search field and then types a query that finds places, the results list appears but the empty-state placeholder stays on screen with it. When results arrive, only the list should be visible. An empty result should keep its current behaviour.

Today the screen refers to types and members whose meaning is unclear: an `o` class for the request body with `q` and `p` methods, a callback type `f_2` with `b` and `a` methods, `d_2` and `t` for the call and response, `response.e()` and `response.a()`, and `H2` on the `LinearLayoutManager`. The three `@BindView` fields have no resource id at all. The project depends on Gson's `JsonObject`, Retrofit's `Call`, `Callback` and `Response`, and ButterKnife, and none of these names line up with those APIs. The file therefore can't compile, and ButterKnife would have nothing to bind even if it did. The map screen and other screens are being moved onto the same Gson and Retrofit types, so this file has to follow for the build to pass.

The fix for that part is to write the file against the real APIs, with the same intent the odd names clearly carry. `buildSearchParams` returns a `JsonObject` and uses `addProperty` for "search", "latitude", "longitude" and the empty "next_page_token". The request goes out through `enqueue` with a `Callback<PlaceArrayResponse>`. `onResponse` checks `isSuccessful()` and reads `body()`, and `onFailure` stays empty, as the existing comment says errors are ignored. The layout manager gets `setOrientation(RecyclerView.VERTICAL)`. The bindings get `R.id.searchview`, `R.id.rvSearchPlace` and `R.id.placeHolderSearch`, which are the ids the field names point to. I'd rather bind by id than switch to `findViewById` for these three, because `ButterKnife` is already imported and the rest of the screen follows that pattern. I still need to check that those ids exist in the layout.

The behavioural bug sits in the success branch. It clears `places`, adds the returned places if `getPlaceData()` isn't null, and sets the list to VISIBLE or GONE depending on whether anything came back. It never touches `placeHolderSearch`; the comment says the placeholder "is left as it is". The search view setup probably shows the placeholder when the field is cleared. If so, a later query with hits makes the list visible while the placeholder stays visible on top of it or beside it.

I'll hide the placeholder whenever `places` is non-empty after the refill, right next to the list visibility line, and leave it untouched otherwise. I considered hiding it unconditionally on every successful response. But then an empty result would show neither the list nor the placeholder, and the existing comment asks that empty results leave the placeholder alone. Tying the placeholder to the same `places.size() > 0` test keeps the two views from ever both being visible after results land. I'll update the comment so it explains both halves.

Edge cases: a successful response whose place data is null leaves `places` empty, hides the list and keeps the placeholder as it was. Clearing `places` before adding still matters so hits from an earlier query don't linger. `adapter` is checked for null before `notifyDataSetChanged`, and that stays.

A test should pin down four things. First, the request body has exactly the four keys, with the query text, the intent coordinates and an empty token. Second, after the field has been cleared and the placeholder shown, a successful response with places leaves the list VISIBLE and the placeholder GONE. Third, a successful empty response hides the list and does not change the placeholder. Fourth, a failed request changes no view.